In SocPermFilter, failures while building the social-security data permission filter are silently swallowed. When a query for permission records fails with a BOSException, or the SQL assembly throws, the stack trace is printed and the method carries on. It then returns a partial or empty filter string, or skips the permission step altogether. Callers cannot tell that anything went wrong and may run with the wrong data scope. Such failures should reach the caller instead.

Right now every try/catch in SocPermFilter ends in e.printStackTrace(). That covers the blocks that append the wrapped SQL and the trailing ") as personTemp". It also covers the blocks that call SocDataPermFactory.getLocalInstance(ctx).getSocDataPermCollection with an oql string or an EntityViewInfo. If the lookup throws, socPermCollection keeps its previous value, probably null. The null/size checks afterwards then skip the permission filter, and the method returns a string as if nothing failed. In the SQL-building methods an exception partway through leaves socPermSql half-built, and that fragment is still returned. Printing to stderr only hides the real cause.

I'll rethrow each caught exception wrapped in a RuntimeException, with the original as the cause. I'm not adding BOSException or Exception to the method signatures, because that would force changes at every call site. Those call sites could then catch and ignore the exception just as easily. Wrapping keeps the signatures as they are and still stops execution. The existing null/size guards stay in place, but once a lookup fails they are no longer reached. No other code changes. A test should mock getSocDataPermCollection to throw a BOSException and check that the public methods throw a RuntimeException whose cause is that exception, rather than returning a filter string.